After deleting an entry, or after the other successful actions in this list screen that reload it, the refreshed list can show the wrong page, such as a later page or a partial set, instead of starting from the top. The reload should always show the first page so the user sees current, consistent data.

In the handler, three success branches (the "删除成功" delete result and two other actions whose JSON returns success "true") set isshuax to true and call listwsla() to reload. The page counter is never reset there, though. If the user has scrolled and loaded more pages, page still holds a higher value. The reload then probably asks for that page and not page one, which would leave the list out of sync with the server after the change. isshuax probably tells the loader to clear and replace the data, so pairing it with a later page would show only that slice.

The smallest fix is to set page = 1 right before each of these listwsla() calls, matching the reset isshuax already signals. I could move the reset inside listwsla(), but that would probably break load-more, which presumably calls the same method with an advanced page. I still need to check whether any other refresh paths, such as pull-to-refresh, reset page the same way. A test should scroll past page one, trigger each action, and confirm the request asks for page 1 and the list restarts from the top.